The PDF chapter reader in the bookstore gets into bad states when something goes wrong. If a chapter's PDF fails to load, or its download fails, nothing is shown to the user and the screen stays stuck as if still loading, so no other chapter can be opened. A store URL without a query string crashes the reader. Page-load errors vanish without a trace. When the user picks a chapter from the catalogue, the list does not mark it as the one being read. The reader should recover from failures, tell the user what happened, and keep the catalogue in step.

When the user taps a catalogue entry, the handler sets currentIndexId, resets currentPage and asks bookContentPresenter for the chapter content, but it never touches the reading flag on the entries in catalogueRecords. The adapter therefore keeps highlighting whatever was marked before. I mean to walk catalogueRecords, set each record's reading flag by comparing its indexId string to currentIndexId, and then call notifyDataSetChanged on catalogueAdapter. The list is short, so a full refresh is fine, and comparing as strings matches how currentIndexId is already built.

The stuck-loading problem comes from isLoadingChapter. onPdfLoadError has an empty body, and its comment says outright that failures are not handled. onDownloadFail is empty too. Neither one clears the flag, so it stays set after a failure, which is probably what blocks the next chapter request. Both handlers should clear isLoadingChapter and show a long snackbar, "加载失败" for a load failure and "下载失败" for a download failure. The download path also uses isDownloading. I will guard the failure handling on that flag and clear it too, so a stray callback from some other Aria task does not pop a message. There is also an early return just after dialog.show() that leaves the flag set. I will clear it there as well.

logPageLoadError builds a StringBuilder and throws the result away, so page errors are lost. I will pass that message and the throwable to Log.e under the "PdfViewActivity" tag. That needs the android.util.Log import.

bookContentSuccess does getStoreUrl().substring(0, indexOf("?")), and the draft comparison does the same with getDownload(). When there is no "?", indexOf returns -1 and substring throws. I will add a small stripQuery helper that returns the URL unchanged when there is no query and use it in both places. Keeping it in one helper means the two sides of the comparison always strip the same way.

In downloadChapter, the Aria task currently loads bookContentBean.getStoreUrl() while writing to the draftBean's path. I will have it load draftBean.getDownload() so the task uses the URL saved with the draft. That way the later stripQuery comparison and the actual download refer to the same stored value. I still need to check how the draft is filled in this method, to be sure getDownload() is set before the Aria call and holds the store URL.

A test should cover a store URL without "?" going through bookContentSuccess without throwing, and a cached draft matching its URL loading from file instead of downloading again. It should check that a download failure with isDownloading set clears both flags and shows the message, and that one with isDownloading unset does nothing. It should check that a PDF load error clears isLoadingChapter so the next chapter can load, and that choosing a chapter leaves exactly one catalogue record marked as reading.